The machine challenge state lookup sends its request to the general base URL. The dare/round endpoint for a room should be reached on the tech service's host, so that the challenge state dialog gets a real answer.

Today requestChallengeState in ChallengePresenter builds the request URL by joining AppConstants.BASE_URL with the relative path "game/user/v1/dare/mac/round" and passes the roomId along. The endpoint probably lives on the tech service, not on the general base host, so the request goes to the wrong server. My fix is to swap the prefix to AppConstants.MW_TECH_URL and keep the path, the roomId argument and the HttpSubscriber handling as they are. The loading indicator is still hidden on both error and success.

I am not changing the shared BASE_URL, because other calls probably still need it. Before I rely on MW_TECH_URL, I need to check that it ends with a slash, since the path has no leading slash. A test should pin down that the full requested URL is MW_TECH_URL followed by that path, and that roomId is still passed through.